Our composable layout code calls two node-update helpers through cryptic names, `androidx.collection.a_2.l` and `.w`. They live in an unrelated `androidx.collection` package and say nothing about what they do. Anyone reading the node setup in these screens has to chase the helper down to learn what it updates. We want these calls to go through clearly named helpers under our own `app` namespace. Behaviour and arguments stay exactly as they are, so the node-update sequence reads for what it is.

Each composable here builds a layout node in the same way. It calls `a_2.l` with the node companion, the composer, the measure policy and the current composition local map. That call returns a `Function2`. Then, on insert or when the remembered value differs from `currentCompositeKeyHash`, it calls `a_2.w` with the hash, the composer and that `Function2`. Nothing in those names says the first call applies the measure policy and locals and the second writes the composite key hash. The `androidx.collection` package is also misleading for Compose node work. I'll point every call site at `app.ComposeNodeUpdater.setMeasurePolicyAndLocals` and `app.ComposeNodeUpdater.setCompositeKeyHash`. Each call keeps its argument order, and the guards around it stay the same. Renaming the local variables as well would add churn and no gain.

The same pattern repeats across many files, including the dots-progress, charity, card-expiry and issue-card screens. Every caller has to move together or the build breaks. The new helpers must keep the old signatures and behaviour, so I still need to check what `a_2` actually does before I move it. A test that lays out one of these composables, recomposes it and checks that the measure policy, locals and key hash land on the node would pin this down.